The relevant "looking for" post list screen no longer compiles against the current shared helpers. Its sharing, login prompt, request cancellation and API callback usage still follow older names and shapes that other screens are moving away from. I want this screen brought in line with the shared API, so the project builds again. The screen should keep behaving the same: sharing posts, asking logged-out users to log in before commenting, and cancelling its feed request when it stops.

This activity calls helpers in forms the shared utilities probably no longer provide. It calls AppUtils.share in two places, for the share callback and for the ivShare click in the adapter. It calls AppUtils.showLoginRequiredDialog when a logged-out user opens comments, and ApiClient.cancelCall("getReleventLookingForFeed") in onStop. It also implements ApiCallback as an interface with `object : ApiCallback`. Other screens in the same sweep use AppUtils.shareImage, AppUtils.showLoginPrompt and ApiClient.cancel. In Java they write `new ApiCallback()`, which compiles whether ApiCallback is a class or an interface, so it does not show that ApiCallback now needs a constructor call.

I'll switch each call site to those names and keep every argument as it is: context, null, "text/plain", "Share via" and the formatted share text. The cancel tag string stays exactly "getReleventLookingForFeed", misspelling included, because it has to match the tag used when the feed call is made. Renaming the tag would quietly stop cancellation. I am not adding wrappers or aliases in AppUtils, since the other files are moving to the new names directly. I still need to check that shareImage's parameter list matches the old share signature, since the name suggests images, and that no other call sites in this activity use the old names. The build is the main check. A quick manual test should cover sharing a post, tapping comments while logged out, and leaving the screen during a feed load.